The map theme list in the compass-with-map screen identifies each map style (satellite, normal, terrain, hybrid) by a bare number. Readers have to remember which number means which map type, and a wrong digit would quietly show the wrong map. The entries should say plainly which Google Maps type each one is.

getListThemeMap in ListCompass builds four ThemeGoogleMap entries and passes the map type as literal ints: 2 for satellite, 1 for normal, 3 for terrain, 4 for hybrid. These numbers probably get handed to the GoogleMap instance to set its type. Nothing near them ties them to that meaning, so a reviewer can't check them at a glance. The Maps SDK already defines GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. I'll use those and add the GoogleMap import, rather than define constants of my own that could drift from the SDK.

Behaviour should stay the same only if each SDK constant has the value its literal has now. I need to confirm that against the SDK before relying on it. The list order, drawables, selected flags and labels stay as they are. Other code that compares a stored theme id with these values should probably get the same treatment, and I still need to look for it. A simple test would check that each entry's type equals the matching GoogleMap constant.